The text color enum for CMS text styles is called `TextColor2`. The name says nothing about what the enum is for, and the "2" suffix invites confusion with other color types. I want it renamed to something descriptive of its CMS text-styling role, with JSON parsing behaviour left unchanged.

The enum in the `unnamed` package backs the `color` field of `TextStylesRemote`. The generated `TextStylesRemoteJsonAdapter` pulls its `colorAdapter` from Moshi by that class, under the "color" key. `ComponentProvider` registers an `EnumJsonAdapter` for it that falls back to `BLACK` on unknown names and is `nullSafe()`. I'm renaming it to `CmsTextColor` because that matches its use for CMS page text. The wire names live in the `Json` annotations, not in the constant names. So renaming the type leaves the parsed JSON untouched, as long as the constants and annotations stay as they are.

This is a plain rename, not a new type with an alias. Every reference has to move together: the enum declaration and its file, the import and field type in `TextStylesRemote`, the adapter's field type, `Class` literal and local `color` variable, and the Moshi registration. If any spot is missed, it won't compile, or the Moshi lookup won't line up. I'll grep for leftover `TextColor2` uses, since generated adapters or tests may reference it. A test should decode a known color name, an unknown one (expecting `BLACK`) and a JSON null (expecting null).